Several APIs that the zombie particle class depends on have been renamed or moved elsewhere in the project: the projectile, animation and sentry types, the task scheduler, the session's counters and spawn helpers, the profile's stored values, the sound player, and the base walker's hooks. The class still uses the old names, so it no longer builds or overrides the right methods. Bring it in line with the current APIs so it compiles again and keeps the same behaviour: idle and death sounds, sleeve animation, expiry timing, pickup drops and kill achievements.

Right now the particle class is written against names that no longer exist. It imports SpecialProjectile, ImageFactory and Sentry from the old game.actor.sentry package. It calls playSounds on a freshly pooled particle and clears settings.active. It drives the expiry task through tasks.stop and tasks.scheduleTask, and it overrides setTarget and tryPhantomSpawn. It checks hasWeapon, drops pickups with placeEntity, reads profile.longValues, plays death sounds through lifecycle.play, bumps stats.kills and stats.specialKills, and asks a Sentry for getWeapon. Each of these has a new name elsewhere, so the file fails to compile.

The worse failures are the overrides. PhantomParticle now overrides setAnimator and setIdleSounds. If this class kept setTarget and playSounds, the @Override annotations would break the build. Without them, the subclass chain would stop reaching the base walker, so the animation listener and idle sounds would never be set up. The override names therefore have to match the base class: setAnimator, setIdleSounds and trySpawnSound. The name trySpawnSound does not clearly describe a hook that decides on crowbar and beacon drops, but it has to match what the base walker declares now. I keep the body as it is.

I am doing a mechanical rename and not touching any logic. The class already has precise ordering rules, and comments here document them. Limiter A ticks only when auto-loot is on and the player lacks weapons[0]. Limiter B ticks even when flag 16 in the "mS" value blocks the beacon. The expiry task is cancelled before it is rescheduled, so at most one stays pending. A turn also cancels any pending expiry. Changing control flow at the same time as the names would make it hard to check that these rules still hold. So the cancel/schedule pair keeps its order, and the delay stays at three frame durations.

A few mappings need checking instead of assuming. The special-kill counter becomes progress.eliteKills, not a plain rename of specialKills. I should make sure the new counter means the same thing for achievements and stats screens. The profile map is now lV, so the "mS" lookup with its 0L default has to read that field. The Sentry owner now exposes getCurrentAction, and the MeleeBase instanceof test sits on top of it. ImageFactory's role as the sleeve layer's animation maps to SleeveAnimation.getInstance on layer 3, and drawMode is still set to 2 only when sleeve regions exist. Input now lives at input.enabled, which takes over from settings.active on obtain.

Other files have to move in step. PhantomParticle already uses the new hook names, and its empty idle-sound override must still suppress sounds once this class calls setIdleSounds. I also need to look at any other subclasses or callers of the old particle methods, and at anything else still using tasks.stop, placeEntity or stats on the session. Otherwise a rename done halfway leaves the build broken somewhere else.

A test should confirm a few behaviours. A default pooled particle gets the zombie idle sound set, and a phantom gets none. Firing the event schedules exactly one expiry, and a second fire still leaves only one pending. A turn while activated cancels it. On a hit, kills always goes up, and eliteKills goes up only for an ArmedProjectile. The drop hook never ticks limiter A while the player already holds weapons[0], and it ticks limiter B without dropping a beacon when flag 16 is set.